The upgrade check runs twice at startup. The upgrade service queues its own delayed index task, and the home page also checks once startup has ended. This causes duplicate work and possibly duplicate upgrade prompts. Only the home page should trigger the check.

During initialization, UpgradeService registers UpgradeInterceptor and the NUpgradeIntercept mtop interceptor. It also asks IStartUpService, via Axis, to run an UpgradeTask as an index delay task. The home screen now runs its own upgrade check when startup ends, so the delayed task is redundant and probably fires a second request or prompt. I'll drop the delay-task registration and the IStartUpService import, and leave the two interceptor registrations alone. I'll add a short comment saying the home page owns the check, so nobody re-adds the task. Turning the check off in HomeActivity instead would be the wrong direction, because that code is tied to the real end-of-startup signal.

UpgradeTask may now have no callers. I need to check whether anything else uses it before deleting it. I also need to confirm that HomeActivity's check covers every entry path the delay task used to cover. A test should assert that service init no longer calls registerIndexDelayTask, and that exactly one upgrade check happens after the home page's startup ends.